Several composable screens, the category screen among them, declare their local layout values with narrow, project-specific types: BoxAlignment for alignments, RowMeasure for row measure policies, RoundedShape for shapes and ReadableState for remembered state. These values only ever go into Compose layout, clipping and state reads, so the narrow types tie each screen to one particular implementation for no gain. Those locals should be declared with the general Compose types the framework itself works with. The screens should render and behave exactly as they do now, but future changes to those implementations should not ripple through every screen.

In the category screen, every Box-based block starts by reading an alignment constant from AppHolder, such as ALIGN_CENTER, ALIGN_TOP_START or ALIGN_TOP_END, into a local typed BoxAlignment, then hands it to BoxKit.policyFor or boxScope.align. The row blocks store the result of RowPolicies.rowPolicy in a RowMeasure local. CategoryItem keeps its rounded 16dp shape from CornerShapes.rounded in a RoundedShape and uses it for both clipping and the border. The selected-id state is created with mutableStateOf(-1L), cast to MutableState, and stored as ReadableState. Only the local declarations name these narrow types. The values themselves are always handed straight to APIs that work on the general concept.

That is the real problem. The declared type is more specific than anything the code needs, so each screen depends on a particular concrete type instead of on Alignment, MeasurePolicy, Shape or State. The same pattern appears in the other composable classes that share these helpers. I plan to move the locals to androidx.compose.ui.Alignment, androidx.compose.ui.layout MeasurePolicy, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.State, adding imports where a file lacks them. MutableState already extends State in Compose, so the cast-then-widen on selectedId is fine as long as the value is only read.

I could instead push the change down into AppHolder, CornerShapes and RowPolicies and make their declared return and field types general. That would be a bigger, cross-cutting edit, and those holders are probably used in places I would then have to re-verify. Changing only the local declarations is the smallest step that removes the coupling at the use sites. The holders can be tightened or loosened later without touching these screens again. I also leave the declarations already typed as MeasureBlocks, VerticalBias2 and SpacedArrangement alone. They are not part of this concern, and touching them would widen the change for no benefit.

The part that needs care is that widening a local only compiles if every later use accepts the wider type. I have to check that BoxKit.policyFor takes an Alignment and not a BoxAlignment. The same goes for boxScope.align with topEnd in the badge, and for ComposeNodeSetter.clip and the border helper receiving shape. If any of them still demands the narrow type, the fix belongs in that signature or in a cast, not in keeping the narrow local. I also have to confirm that AppHolder's constants, CornerShapes.rounded and RowPolicies.rowPolicy really return something assignable to the general types. For selectedId, I must make sure nothing later writes through it. With only State visible, a write would no longer compile. If one exists, that local should be typed MutableState instead.

Other files need the same treatment so the pattern is consistent: the Box alignment in ComposeBlock, the row policy there, the circle and badge code in SectionContentLambda, and the text-field hint and focus state in ComposeLambda3. Each gets its imports for Alignment, Shape, State or Arrangement as needed. A few more files with similar locals probably need the same pass.

Nothing about behavior should move, so the tests should pin down that it stays the same. The category grid needs to lay out its 220 by 140 box centered. Category items need to clip to the 16dp rounded shape at 76dp height. Selection must flip the contentColor, show the 22dp check badge at the top end and draw the border. The selected id must start at -1 and update on click. A compose UI test or screenshot comparison of the category screen in both selected and unselected states, plus a clean build of all touched files, covers it.